Once someone becomes Pro from the food tracker's Become Pro screen, the app should be working from up-to-date user data, including the user's pro status, instead of stale details. Without that, the screen and the rest of the food tracker may not reflect the upgrade.

BecomeProActivity now gets its collaborators through field injection: ProIabInteractor, AnalyticsInteractor and the other injected helpers. None of them gives it a way to request the current user from the API, so the screen probably cannot refresh the user after the upgrade flow. The shared code already has UserRequesterRepository for that. The new UserMapper builds a User from UserJsonModel, with pro set from json.pro == 1, so a fresh request should return the updated flag. I'll inject the repository as another lateinit @Inject field rather than build it by hand, so it follows the existing pattern and shares whatever setup the graph gives it.

I still need to check that the food tracker's injection component can provide UserRequesterRepository. Otherwise the activity will fail at build or injection time. I also need to wire the refresh call into the spot where the purchase flow finishes. A test should pin down that, after a successful upgrade, the user is requested again and comes back with pro true. It should also check that a failed request does not break the screen.